When updating the nickname, a server reply whose Content is "error" but which carries no Message crashes the screen instead of telling the user something went wrong. Such a reply should be handled gracefully and show the usual "更新数据失败" failure toast.

In the task's onPostExecute, after checking that the task isn't cancelled and the result is non-null, the code tests for "success", then for "error" combined with result.Message.contains("该昵称已经存在"). If Content is "error" and Message is null, that contains call throws a NullPointerException. The existing comment even admits that a null Message would throw. The fix I want is for that case to fall through to the generic "更新数据失败" toast, the same as any other unrecognised reply.

The smallest change is a null check on Message in the same condition, ahead of the contains call, so short-circuiting skips it. I'm not adding a separate branch for null messages, since the final else already covers them. The comment above gets updated to match. A test should check three "error" replies: a null Message gives the failure toast, a message containing the duplicate-nick text gives "该昵称已经存在!", and any other message gives the failure toast.